On the invite screen of the group settings, picking a friend from the search results goes wrong. When the search is cleared, whether by the user or by the pick itself, the full friend list asks for its first page again. That page is appended to the rows already there instead of replacing them, so every friend shows up twice. Clearing the search should bring back the full list exactly as a refresh would, with no duplicates.

In NewAddPeopleActivity, afterTextChanged hides the search results and shows the full list when the trimmed text is blank. It then calls mPresenter.getList(1, groupid). When the page arrives, the code decides between replacing and appending by checking whether the full list's data is empty. After a search the full list still holds its rows, so the page-1 result is appended and every friend appears twice. The cause is that the replace-or-append choice depends on how full the list is and not on which page came back. A refresh-style reload of page 1 onto a non-empty list is exactly the case that check misses.

I'll base the choice on the `page` field: page 1 replaces the full list with setData, and any later page is appended with addDataAll. Blank search then sets `page = 1` before requesting it, so the activity's paging state matches what it asked for. If only the literal 1 were passed, `page` could still hold a later value from load-more, and the result would be appended again. I still need to confirm that refresh and load-more keep `page` current, because the replace-or-append choice now depends on it. The test should type "Car", pick Carol from the single search row, wait for the full list to be reloaded, and assert it holds exactly two entries. The test should then go on to check that the invite still adds 100003 to the group.